Chat topic titles built from participant names go wrong when a name contains a dollar sign or a backslash. Inserting the names into the ellipsis template either garbles the text or throws an exception. A name should always appear exactly as the user typed it, whatever characters it contains.

Both places that build the truncated title first assemble a string of display names, appending "+N" when `uncounted` is above zero. When `ellipsisTemplate` is non-empty, they then call `ellipsisTemplate.replaceFirst("%s", …)`. The trouble is that `replaceFirst`'s second argument is a regex replacement string, so `$` and `\` in it are special. A name such as "A$1" or "C:\x" is read as a group reference or an escape. That can throw an exception, since the pattern "%s" has no groups, or silently drop characters. It happens in the width-fitting loop, where the result is measured against `availableWidth`, and again in the method that fills the `rw` list.

The fix with the least disruption is to wrap the inserted text in `Matcher.quoteReplacement` at both call sites and keep the regex-based `replaceFirst`, so nothing else changes. I could switch to `String.replace`, but that replaces every "%s", not just the first. `String.format` would treat any other `%` in a localized template as a specifier. Escaping the replacement keeps the current first-occurrence behaviour and only makes names literal. A test should pass names containing `$` and `\` through a template and check that they come out unchanged. It should also check that the empty-template path still returns the plain joined names.